The side drawer on the main screen has entries for the contest, candidate registration and the registration choice screen, but tapping any of them does nothing. Each entry should close the drawer and take the user to its screen. The contest entry should also run the same data sync that the app uses elsewhere. Back should return to where the user was. Right now these features are only reachable through other flows, so the drawer looks broken.

In MainActivity2's setup, the menu button opens the drawer and the refresh button has a RefreshClickListener. The drawer_contest, drawer_registration and drawer_choice views get no listener at all. I want each one to close the drawer with closeDrawer(GravityCompat.START) first, so the drawer does not sit over the new screen. For registration and choice, I replace R.id.myContainer with a new RegistrationFragment or ChoiceFragment.newInstance(). I add the transaction to the back stack under "التسجيل", which is the name the existing click listeners such as ParticipateClickListener and RegisterClickListener already use. That way back behaves the same whichever way the user reaches the screen. For the contest entry I start a DataUpdater with a FragmentNavCallback rather than replacing the fragment directly, because the contest probably needs fresh data before it shows. I still need to check what the boolean argument to DataUpdater means, and whether the refresh flow calls it the same way.

I keep the listeners as short lambdas instead of new listener classes, since each one is just a few calls. That means adding imports for DataUpdater, ChoiceFragment and RegistrationFragment from the candidate package. There is also a RegistrationFragment under pages, so I need to confirm the candidate one is the right form. A test should tap each drawer entry and check three things: the drawer closes, the expected fragment ends up in myContainer, and pressing back returns to the previous screen.